When several scanned pages are saved together, pages written in the same millisecond get the same file name, so later pages overwrite earlier ones and the user loses pages. Each page in a batch should be saved to a distinct file.

The save loop runs on CameraThreadPool and walks fileDataList. For each entry it asks CustomFileUtil.INSTANCE.getUsuallyImagePath("文件扫描") for a target path. It writes the cached bitmap from NewBaseApplication.mLruCache there, or copies the source file when nothing is cached. The name apparently depends only on that fixed prefix plus a time value. The loop is tight, so two iterations can land in the same millisecond and get the same saveFilePath, and the second write clobbers the first.

The smallest fix is to make the prefix differ per page. I'll keep a page counter local to the loop and append it to the prefix, with a short comment on why. Changing getUsuallyImagePath itself would touch other callers, and I'd need to look at those first. Adding a sleep would only be a hack. The counter starts at 0 for each batch, and the timestamp still separates one batch from the next. A test should save several pages at once and check that the paths are all distinct and every page survives.